The FTMS manager and its trainer subclass are written against a BLE base class and callbacks that go by short, opaque names (c0, e(), m(), c(gatt), b(), and g for the listener). That makes the code hard to read. The cycling trainer subclass also overrides hooks by names that probably do not match the base. As a result, the disconnect and service-discovery hooks may not compile or may never run. The wanted outcome is a manager that builds against the Nordic BLE library under its published API names. Behaviour should stay the same: the same commands, subscriptions and listener callbacks.

Right now FitnessMachineManager extends c0<E> and returns its inner FitnessMachineGattCallback, a subclass of e(), from m(). In c(gatt) the callback looks up the FTMS service and reads the control point and indoor bike data characteristics. It returns true only when both are non-null. The parameterless c() clears both fields. Then b() registers an indication handler on the control point and a notification handler on indoor bike data. Both forward every value to g. After that it enables indications and notifications. sendRequest drops the command when controlPoint is null. Otherwise it chains h(characteristic).a(a(characteristic, request)).d(3000L).a(). None of these names say what they do. The comments around them have to explain them by letter, and even then it stays unclear which call waits and which one writes.

The concrete trouble is in CycloSmartTrainerManager. Its GattCallback overrides onDisconnected and onServicesDiscovered and calls super on each. The base callback has neither method, so those overrides probably do not compile, or at best never get called. The library's real hooks are onDeviceDisconnected and isRequiredServiceSupported. Only if both classes use those names does the trainer's controlCharacteristic get cleared on disconnect and checked during discovery. FitnessMachineListener has the same problem with e0: it needs to extend BleManagerCallbacks so that E matches what LegacyBleManager expects.

So I will move the whole chain onto the published names. The base becomes LegacyBleManager<E>, and m() becomes getGattCallback(). e() becomes BleManagerGattCallback(), c(gatt) becomes isRequiredServiceSupported, c() becomes onDeviceDisconnected, and b() becomes initialize. f/g and a become setIndicationCallback/setNotificationCallback with with. The g field becomes mCallbacks. c/d followed by a() become enableIndications/enableNotifications followed by enqueue(). The request chain becomes waitForIndication(characteristic).trigger(writeCharacteristic(characteristic, request)).timeout(3000L).enqueue(). One alternative is to keep the short names and add a thin adapter layer of readable wrappers on top. That would mean two vocabularies, and the subclass would still have to override something the library actually calls. Renaming in place is simpler and fixes the subclass at the same time.

I also need to make FitnessMachineGattCallback protected open, and make the subclass's GattCallback protected. The library's BleManagerGattCallback is probably protected. Kotlin will not let a public class expose a less visible supertype, and getGattCallback is a protected override anyway. I will rewrite the comments that name methods by letter so they name the real methods.

The behaviour has to stay exactly as it is. The 3000L timeout stays. Commands are still dropped silently while controlPoint is null, whether before discovery or after a disconnect. isRequiredServiceSupported still leaves the fields untouched when the service is absent, so its result depends on what they already hold. Both handlers are still registered in initialize before the enable requests are queued, so the first responses reach the listener. The trainer's discovery result still requires both super and its own characteristic. Other code that calls g or the old single-letter methods on this manager probably needs the same rename and still needs a look.

A test should pin down a few things. sendRequest must enqueue nothing when controlPoint is null. isRequiredServiceSupported must return false when either characteristic is missing. onDeviceDisconnected must clear both fields, and in the trainer subclass it must also clear controlCharacteristic. The trainer's isRequiredServiceSupported must be false when its own characteristic is absent, even if the base accepts the service. Finally, a control point response and an indoor bike data notification must each arrive unchanged at the listener's matching method.